Secure mode is never triggered by the app's own lifecycle. When the user leaves the app, the guarded features (wifi, bluetooth, microphone, camera) stay as they are. When the user comes back, nothing restores them. Secure mode should start when the app goes to the background and end when the user returns.

Today SecureModeFragment only manages its monitor across the lifecycle: onResume calls initPlayers and onPause calls close. Nothing ties the background service to the fragment. So leaving the app does not start guarding, and returning does not end it. I want onPause to snapshot the current toggles with MyService.loadToggleSettings() before starting MyService through an Intent. onResume should stop the service, since its shutdown probably restores the saved states. The snapshot has to come before startService, because the service switches features off based on it. I hook the fragment rather than the activity because this is the tab that owns secure mode.

The first resume at launch also sends a stop request even though no service is running. That should be harmless, but I still need to check that MyService's teardown copes with it. A test should drive MainActivity through pause and resume and assert that MyService is started and then stopped, skipping the stop from the launch resume. Separate tests should check that the service switches features off and restores them on destroy.